The My Page screen needs a collection list item whose layout uses data binding, but the app's binding mapper does not know about that layout. Inflating it through the data binding utilities today gives no binding object, so the adapter cannot bind collection data to the row and the screen cannot show the list. The mapper should recognise the `item_my_page_collection` layout and return its binding, the same way it already does for the other item and fragment layouts. It should also resolve the layout from its tag when asked.

DataBinderMapperImpl works in three steps. It maps each known layout resource id to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag string, and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. Separately, a static sKeys map turns tags like "layout/item_transaction_cancel_0" back into layout ids. A layout missing from the lookup falls through every case, and getDataBinder returns null. That is why the new collection row cannot be bound: R.layout.item_my_page_collection is in none of these tables.

The fix is to register the layout in all three places, following the pattern of item_transaction_cancel. I will import ItemMyPageCollectionBindingImpl and declare a LAYOUT_ITEMMYPAGECOLLECTION constant. I will put the resource id into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that accepts the tag "layout/item_my_page_collection_0", and add the same tag to sKeys. Registering the layout here fits better than inflating the row with a plain inflater and binding by hand. The rest of the app gets bindings through this mapper, so an adapter that calls DataBindingUtil keeps working without special handling.

The constant value needs care. The neighbouring constants run up to 100, and I plan to use 120. The switch only needs the value to be unique, so before settling on it I still need to check that no other LAYOUT_ constant in the file already uses 120. A duplicate would give a duplicate case label, or send the lookup to the wrong binding. The SparseIntArray is created with capacity 11, which is far below the number of entries, but it grows as needed, so one more put is fine. The tag check must use the exact "_0" suffix so the string matches the tag on the layout's root view. A wrong string would surface as the IllegalArgumentException rather than as a silent null.

A test should inflate item_my_page_collection through DataBindingUtil and assert that the result is an ItemMyPageCollectionBindingImpl. It should check that a view with a mismatched tag hits the IllegalArgumentException naming item_my_page_collection. It should also check that looking up "layout/item_my_page_collection_0" in the tag table returns R.layout.item_my_page_collection. Re-running an existing item's inflation, such as item_transaction_cancel, would confirm that the new constant leaves that item's binding intact.